The generated Endpoints client classes, including the devices request base class, refer to Google API client types through short, unclear names such as p_2, l_2, i_2, g_2 and qb.b_2. These names do not match the real library's public API, so the client code is hard to read and probably won't build against the standard library. The request class and the models should use the library's real annotation and header types.

DevicesRequest currently marks its query parameters (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) with an annotation named p_2. The oauthToken field maps to "oauth_token". The class also overrides setRequestHeaders with a parameter of type l_2. Because of the imports, those names resolve to com.google.api.client.util and com.google.api.client.http. It is unclear what they are meant to be, but by usage they are the field-key annotation and the HTTP headers type. I'm switching to Key and HttpHeaders. This is a rename only: field names, the "oauth_token" mapping, and the cast to DevicesRequest<T> in setRequestHeaders all stay as they are.

I could add shim classes named p_2 and l_2, but that would keep the unclear names in place. Using the real types is cleaner. The same rename applies across the model classes. qb.b_2 becomes GenericJson, i_2.j becomes Data.nullOf, and g_2 becomes JsonString, and other generated files probably need the same change. A test should build a DevicesRequest and confirm that the keyed parameters, especially oauth_token, serialize into the request URL. It should also confirm that custom headers pass through setRequestHeaders.